The face-reading big-number callbacks log through a second logging class, Logger2, while the rest of the app uses app.util.Logger. Two parallel logging entry points make the code harder to follow and keep consistent. All of these callbacks should log through the single shared Logger.

This handler callback switches on msg.what. For 100 it logs "BIG NUM STAY" and posts ShowViewTask when c_2.c(fragment) is below 4. For 200 it logs "BIG NUM FADE IN" and starts the fade-in. For 300 it logs "BIG NUM FADE OUT" and starts the fade-out. Every log call goes through app.util.Logger2. The other callbacks in app.evretro.ui.callback do the same: FadeInListener, FadeOutListener, BigTextFadeOutRunnable, ReadyProgressTimer, AvdResultTask and the upload-failure tasks. I want them all on app.util.Logger so there is one logging class.

The swap is mechanical. I change the import and use the same method name at each call site, so info stays info, debug stays debug and error stays error, with the same "FaceReadFragment" tag and message text. I assume Logger exposes matching static info, debug and error methods with the same signatures, but I still need to check that. Control flow, message codes and thresholds stay exactly as they are. Once nothing references Logger2, it can probably go. Testing comes down to a clean compile plus one check that each message still appears under the same tag and level.